Inflating the video_resolution_item layout currently depends on a binding inflater that the com.sec data binder mapper calls for case 184 but that doesn't properly exist for the Impl class. The same holds for the scan filter and white balance tint items. The resolution list rows need a working binding: root LinearLayout as itemLayout, the list item text as itemText.

The mapper's case 184 checks the tag "layout/video_resolution_item_0" and hands off to VideoResolutionItemBinding.inflateBindings. Right now VideoResolutionItemBindingImpl only has the static viewIdMap setup, which puts video_resolution_list_item at index 1. Nothing on the Impl builds the binding from a view. So I'm giving VideoResolutionItemBindingImpl its own static inflateBindings(DataBindingComponent, View). I'm not routing through the base class because the constructor and the dirtyFlags field live on the Impl. The mapper will call it by its full app.camera.databinding name, and the scan filter and white balance tint cases get the same treatment.

The body follows the usual generated pattern. It calls ViewDataBinding.mapBindings with 2 slots and viewIdMap, casts slot 0 to LinearLayout and slot 1 to TextView, then constructs the binding. After that it sets dirtyFlags to -1L, clears the layout tag, calls setRootTag and invalidateAll. That needs an import of ViewDataBinding.

A test should inflate the layout through the mapper with a valid tag and check that itemLayout is the root and itemText is the list item view. It should also check that a wrong tag still throws IllegalArgumentException.